In the apply-park screen, the view callback that only starts the target-center animation for a duration is named as if it showed an error code. The address-messages dialog callback also labels its three texts as phone, address and content. This misleads readers. Names should say what the code actually does.

Today the activity's showErrorCode(int errorCode) just passes its argument to targetCenterView.startAnimForTime when the view is non-null. The presenter calls it with 1000 when loading ends, so nothing shows an error; it starts a timed animation. In the activity, showAddressMessages takes phone, address and content and hands them to LockBikeProgressDialog.setTexts. The interface already names these parameters loading, success and error, which matches how the dialog uses them. The fix is a rename: the method becomes startTargetAnimForTime(int time) and the parameters become loading, success, error. Behaviour stays the same, including the null check, reusing a dialog that is already showing, and the 35-second maximum.

The rename has to happen in ApplyParkPresenter.View and at the presenter call site together, or the build breaks. Other implementers of the view interface probably need the same rename and still need a look. While in the presenter I also fix the currentLoacation typo. A test should check that ending loading starts the target animation with 1000, and that the dialog texts pass through in order.